The start and end date parsing in ServiceCalendar rewrites yyyyMMdd strings as yyyy-MM-dd through long, awkward StringBuilder chains spread over many lines. This is hard to read and maintain. I want the same dates parsed, with the same behavior, in code that is plain and readable.

Right now `startDate` and `endDate` are each built from `parts[8]` and `parts[9]`. The code wraps `String.valueOf(substring(0, 4))` in a `StringBuilder` and appends "-", `substring(4, 6)`, "-" and `substring(6)` before passing the result to `DateTime`. `String.valueOf` on a substring adds nothing, and the chain breaks across lines so oddly that the yyyy-MM-dd shape is hard to see. Plain `+` concatenation of the same three substrings gives the identical string, and the compiler produces equivalent building code, so nothing changes at runtime.

I could switch to a date formatter that parses yyyyMMdd directly. That would change which inputs are accepted and which exceptions are thrown, so I keep the substring approach. Short inputs still fail in the `substring` calls exactly as before, which matches the existing comment. The same cleanup belongs in SearchPageBuilder's string assembly. A test should check that an input such as "20240131" yields the same `DateTime` as before, and that a too-short date still throws.